When a logged-out user taps a follow or copy action in the community filter list, the app opens the old password-login screen. Other guest entry points are moving to the shared login screen, so this list should open that same screen and login behaves consistently.

In CommunityFilterFragment, the adapter's child-click listener checks DbManager.getInstance().isLogin(). If the user is not logged in, it opens LoginPwdActivity and returns before any follow or copy handling. The guard is right. What is out of date is the target. The app now has a general LoginActivity under cn.com.torrovo.page.user.login, and the calendar, trade, deal-item and command-order paths are being pointed at it. Leaving this one on LoginPwdActivity would make the community list drop guests into a different flow. So I swap the import and the openActivity target, and keep the early return and the rest of the listener as they are.

Other files also import LoginPwdActivity, and they need the same swap. Afterwards I still need to search for any remaining references before deciding whether LoginPwdActivity can be retired. A test should check that a logged-out tap on an item child starts LoginActivity and that no follow flow begins.